The spinner adapter class in the dialog package is named SpinnerAdapter2, which says nothing about what it does. It backs the unit, precision and preset dropdowns, so it should get a descriptive name. That makes the listeners and dialogs that use it easier to read and maintain.

SpinnerSelectListener takes a mode and a target. Modes 0, 1 and 2 cast the target to CalibrationDialog, ScalePresetDialog and CommentPanelHolder. Any other value casts it to SpinnerAdapter2 and calls notifyDataSetChanged. The doc comment on the mode field names that adapter as well. The adapter shows unit, precision and scale-preset lists from ScalePresetDialog and CommentPanelHolder, so UnitSpinnerAdapter is the name I'm choosing. It's a pure rename with no change in behaviour. I'm not reworking the mode switch into an interface, because that would widen the change for no gain here.

In this listener I'll update both the default-case cast and the comment. If I miss the cast, the build breaks or a stale class name is left behind. The rename also touches the adapter class and its constructor, the imports and field types in UnitSpinnerListener and CommentPanelHolder, and the three constructor calls in ScalePresetDialog. After that I'll search the project for any leftover references. A compile check covers it, and choosing a precision item in the comment panel should still refresh the adapter through mode 3.